The emoticon-pack sync helpers in CloudBaseAdapter carry names that say nothing about what they do. BubbleClickListener, FooterAnimatorListener and SelectAllStateListener read like UI click handlers. Anyone tracing the sync flow is misled. They should be named for their real roles, with no change in behaviour.

Today requestSync posts a BubbleClickListener, and requestAssetDownload posts a FooterAnimatorListener. The pack-list request registers a SelectAllStateListener on its CacheHttpChannel, and that listener posts a SelectAllClickListener. Going by their own doc comments, these do four jobs: the first loads the cache and asks for list changes newer than the latest updated_time. The second collects paid packs and requests their assets. The third handles the HTTP response by state code. The fourth saves the packs and starts downloads. None of them relates to bubbles, footers or select-all, so the names are just misleading.

I'll rename them to EmotPackSyncTask, AssetUpdateCheckTask, PackListResponseListener and PackListSaveTask. I'm keeping each one a separate class and not folding them into CloudBaseAdapter as inner classes, which keeps this a pure rename. Every reference has to move with it: the three construction sites here, the save task's construction inside the response listener, the constructor and field inside the save task, and the EmotPackInfo is_free comment. A compile-clean build plus an unchanged sync run is the test.